The share-device screen opens its start and end time picker through a class named AcCheckView. The name says nothing about picking a time, and other screens need the same 24-hour picker. The share screen should use a clearly named, reusable time dialog, with the pick still written into the calendar as before.

Today showTimePicker in ShareDevicesFragment builds an AcCheckView from the activity and a TimePickerDialog.OnTimeSetListener. When a time is set, the listener writes hourOfDay into the supplied Calendar's HOUR_OF_DAY and updates the TextView. Callers treat AcCheckView as a time picker dialog, but its name does not say so, which makes the share and timer screens harder to read and to share code between. I'll add a dialog.TimeDialog that extends TimePickerDialog and is always in 24-hour mode. It keeps the same constructor shape (context, listener, hour, minute), so the call site only changes its type and import. The listener body stays as it is.

TimeDialog also gets a setIndicatorVisibility method. It hides the "minute" and "divider" views for pickers that take whole hours only. It looks these up by system resource id and re-applies the setting after show(), because the views only exist once the dialog is shown. Some platform layouts may lack those ids, so a zero id or a null view is skipped quietly. Other users of AcCheckView, and any minute-hiding call the share screen makes, still need a look to see whether they should move over too. A test should pin down that a picked hour lands in the calendar and that the dialog opens in 24-hour mode.